The sign-up screen and its sibling screens extend a class `t` from `android.support.v4.b` and reach their host through `aI()`. Both names are unclear. They should use the standard support-library Fragment and `getActivity()`, so the code is readable and builds against the public API.

Right now `SignupFragment` extends `t`, imported from `android.support.v4.b`. Its doc comment says its listeners cast the result of `aI()` to `SigninActivity`. Neither name says what it is. Anything written against the documented support library would probably not line up with them. The fix is to switch the import to `android.support.v4.app.Fragment`, extend that class, and update the comment so it names `getActivity()`. I could add a local alias or a wrapper method named `aI()`, but that would keep the confusing name alive. Using the library's own class and method is simpler.

This can't be done in `SignupFragment` alone. `LoginFragment` and `AccountFragment` need the same base-class change. The click listeners also call `fragment.aI()`: `SignupSubmitListener`, `LoginSubmitListener`, `SignupLoginLinkListener`, `LoginBackListener` and the others. All of them have to switch to `getActivity()` in the same step, or the build breaks. I'll grep for any remaining `aI()` callers.

The casts themselves don't change. A fragment placed in a host other than `SigninActivity` still throws `ClassCastException`. A test should host each fragment in `SigninActivity` and check two things. First, the submit and link listeners reach the expected activity methods. Second, invalid input still hides the keyboard and shows the `signup_wrong` or `signin_wrong` toast.